The Player fields have misleading names. The difficulty setting is stored as "points", the score multiplier as "lives", the font size as "bonus", and the running score as "recordId". Callers like LevelManager read "points" when they mean difficulty, which makes the game logic hard to follow and easy to break. The accessors should say what each value actually holds.

In LevelManager, getLevelLimit subtracts the current player's getPoints() from the level threshold, and getDelay computes 400 minus 100 times getPoints(). Here that value is the difficulty chosen on the options screen, not any points total. The other call sites are misleading in the same way. The scoring chain multiplies by getLives(), the font size comes from getBonus(), and the score lives in getRecordId(). The accessors on Player should be renamed to getDifficulty, getScoreMultiplier, getFontSize and getScore. Keeping the old names and adding comments would not help, because every caller would still read wrong.

This is a pure rename, so arithmetic and semantics stay identical. The limit fallback of 14 when no Level exists is untouched. Every caller has to move in the same step. That includes LevelState, BlockBoard, ChainRule, ScoreCounter, GameOver, GameController, OptionsScreen and ScoreStore's record read and write. ScoreStore keeps the field order, so stored records still decode. The tests need updating to the new names. The round-trip record test should keep pinning that each field reads back unchanged.